The duration formatting in StudyVoiceRecorderViewUtil wraps already-built strings in String.valueOf, such as String.valueOf("0" + second). That call does nothing, and it makes readers wonder whether some conversion is needed there. The same kind of clutter shows up elsewhere in the codebase. I want it cleaned up so the zero-padding logic reads plainly. The formatted hours, minutes and seconds must stay exactly the same.

The method turns recDuration into padded hour, minute and second parts. It splits on values under 60 seconds, under 60 minutes, and larger. Whenever a part is below 10, it builds "0" plus the number and then passes the result through String.valueOf. The concatenation already gives a String, so that call is a no-op. I'll assign "0" + second, "0" + minute and "0" + hour directly. The String.valueOf(second) calls in the else branches turn an int into a String, so they stay. I'm not touching the branch bounds (< 10, < 60) or the arithmetic, so the output for any duration is unchanged. That includes the case of exactly 10, which still goes through the unpadded branch.

The same tidy-up fits the other places that build strings in roundabout ways. That means replacing new StringBuilder(String.valueOf(schoolIP)).append(...) with plain concatenation, and dropping String.valueOf around maps in log messages. Those keep the same text even if schoolIP is null, since both forms render a null as "null". A test should feed a few durations across the three ranges, each with single-digit and double-digit parts, and confirm the strings are the same as before.